The restart holder for the target preview in the drill setup screen types its tap callback as a plain Function2. The preview's callback now uses the project's own two-argument function type, as other restart and pointer-input code does. The holder should store and forward that same type, so the preview recomposes with the caller's callback without a cast or type mismatch.

ScoreGridContent is the restart lambda for the target preview. It keeps every argument of the original call, the ring image size, shot groups, trace times, group orders and types, the current index, the change timestamp and onAction. When the scope restarts it calls DrillSetupScreens.TargetPreview again with those values and the changed flags OR-ed with 1. The callback is stored, built and forwarded as Function2. Nearby code, including the new pointer-input handler that takes its onTap as X3.e_2 and the RingGroupsUpdate restart lambda, uses X3.e_2 for this kind of two-argument callback. TargetPreview probably expects that type now, so the Function2 slot no longer lines up.

I'll change only the field, the constructor parameter and the local read before the call to X3.e_2. I won't add a cast at the call site, because that would hide a mismatch until runtime. The class itself still implements Function2, which I leave alone. Every place that constructs ScoreGridContent still needs a look to confirm it passes an X3.e_2. A test should check that a restart hands TargetPreview the same callback instance and the same arguments as the first call.